In the online-pay cancel path of CheckoutNewActivity, the code that sets up and shows the cancel loading dialog uses unclear local names such as a_ and j1, plus stray semicolons. Please make this block readable so later maintainers can follow it, without changing behaviour.

The cancel path cancels all requests under eventTag and removes it from handlerTags. If callback is non-null, it then gives callback a LoadingDialog built with tag + "onlinePayCancel" and the cancel string. It reads callback?.loadingView back, force-unwraps it, shows it from this activity, calls requestPayStatus, and registers the cancel tag. The names a_ and j1 say nothing about what they hold, and the trailing semicolons are noise in Kotlin. I'll rename them to statusHandler and loadingView and drop the semicolons.

This is a rename only, so the order of calls and the `!!` stay exactly as they are. If callback is null, the force-unwrap still throws as it does now. Tightening that would change behaviour and belongs in a separate change. No other code depends on these locals. A test should confirm that cancelling still shows the dialog, requests pay status, and registers the cancel tag.